Paying without a login token and calling a payment channel the app never registered have no tests. The token-less path must create an order, report an unpaid result and leave it unpaid. An unregistered channel must be refused with ERROR_CODE_UNREGISTER rather than silently doing nothing.

The suite covers the logged-in VIP flow, and payingNeedsALoginFirst checks that payment needs a login. Nothing checks AhzyLib.payWithOutToken or the guard for channels the app has not registered. Those paths only run on real devices with real payment SDKs, so a regression there would go unnoticed. I want one test that drives both paths against a plain FragmentActivity built with Robolectric. That needs no VIP page and keeps the assertions on the library's callbacks and the order it records.

For the token-less call, the test captures the order through orderOf and checks that the goods name "月度会员" lands in extra.goodName. It then waits for the callback and expects false with code 6001, which is probably a cancelled or failed result from the test's payment stub. The order's status must stay false. For the second half, I agree to the policy first, so the refusal can only come from the missing channel registration. Then fuiouAliPay must answer with ERROR_CODE_UNREGISTER. Both callbacks are asynchronous, so each callback result goes through waitFor and not an immediate check.